The click listeners wired to the promotion arrows on the packet detail and product detail screens have generic names and Javadoc that don't say what they do. The doctor picker's listener is just "…2". Each name and description should state its actual purpose, so readers can find and understand them.

PacketDetailClickListener holds the SaleServicePacketDetailActivity and a promotions list. It is set as the arrow click listener on the promotion_view DiscountServiceItemView. Its Javadoc says it "delegates a click to the activity's packet detail display", which hides that it opens the promotion window for that list. ProductDetailClickListener has the same problem on the product screen, and DoctorItemClickListener2 carries an unclear numeric suffix. I'll rename them to PacketPromotionClickListener, ProductPromotionClickListener and DoctorSelectItemClickListener, and rewrite the two promotion Javadocs to describe the promotion window.

I'm choosing a pure rename rather than folding the logic into the activities, because that keeps behaviour and the robust patch fields untouched. The constructors stay package-private, so the only call sites should be the `new` expressions in SaleServicePacketDetailActivity, ProductDetailActivity and ConfirmServicePacketInfoActivity. I'll update those and grep for any other references, including patch or proguard configuration that might name the old classes. No behaviour changes, so a build plus a tap on each arrow should be enough to check it.